The announcement JSON parser, and several other files, import library classes under short opaque aliases like b_2. The code then reads as `b_2(StringReader(json))`, which hides the fact that it is a Gson JsonReader. The aliases should go so the real type names are visible and the code is easy to follow.

Right now AnnouncementsJsonParser imports com.google.gson.stream.JsonReader as b_2 and builds its reader with b_2(StringReader(json)). It is unclear why the alias exists. It adds nothing, because nothing else in the file competes for the name JsonReader. I will import JsonReader under its own name, construct it directly, and drop the blank line that sat after the aliased import. The behaviour of parseAnnouncement stays the same. It still creates a new GsonBuilder on each call, registers AnnouncementEntityDeserializer, and declares JsonIOException, JsonSyntaxException and NullPointerException.

The same pattern shows up elsewhere. BookDetailsDao, WalletDao, Converters and AnnouncementsRemoteConfigDataSource alias Completable, Observable, LocalDateTime, DateTimeFormatter and FirebaseRemoteConfig in the same way, so I will clean those up too. Probably more files do the same and need a look. Since this is a pure rename, it is enough that the project compiles and the existing parser tests still pass: malformed JSON should throw, and a missing id or cancelable should throw rather than return null.